The generated slice struct classes, MyDiscussInfosListV2 among them, call the Ice runtime through unclear single-letter methods such as HashUtil.a, __os.a and __is.C. These do not say what is written, read or hashed. The calls should use the runtime's descriptive names so that a reader can check each field's marshaling against its type, and so the classes build against a runtime that exposes those names.

Today hashCode in MyDiscussInfosListV2 folds the type id string, discussList, total and vipPages into a 5381 seed through IceInternal.HashUtil.a. __write sends discussList and vipPages through their sequence helpers and writes total with __os.a. __read takes total back with __is.C. From the call sites alone I cannot tell what "a" or "C" does, and the same "a" is also used for strings elsewhere. So nothing here shows that total goes out and comes back with the same width. I plan to move to hashAdd, writeLong and readLong, matching what I'm doing in MyDiscussInfosList and the MyMessages classes. I'll keep the field order and the sequence helper calls exactly as they are, so the wire layout does not change.

Picking writeLong and readLong assumes total is a long. I still need to check the field declaration, because MyMessagesV2 has int fields that must go through writeInt instead. Every other generated class that uses the short names has to change in the same pass, or the build breaks partway through. A round-trip test should write a struct with a large total and several vipPages, read it back, and assert equality and matching hashCode.